Rewarded video adapters mishandle failures. If loading throws, the load is never reported as failed, so the caller waits indefinitely. If the readiness check throws, the ad is treated as ready. Pending failed or closed callbacks can still fire after the adapter is destroyed. Failures should be reported and treated as not ready.

Right now, when RewardedVideoAdAdapter.this.loadAd() throws inside the posted runnable, the catch only prints the stack trace. No load-failed notification goes out, so whoever requested the load never hears back. innerIsReady starts adReady at true, so if isReady() throws, the catch leaves it true and we report a broken ad as ready. The fix is to call notifyAdLoadFailed with AdError.INTERNAL_ERROR() and the throwable text appended, and to start adReady at false. BannerAdAdapter's innerIsReady has the same true default around isAdReady(), so it needs the same flip.

In the destroy runnable I'll remove queued MSG_SET_FAILED and MSG_SET_CLOSED messages from mUIHandler before calling destroy(). That way a delayed failed or closed callback can't arrive after teardown. Tests should pin down three things: a throwing loadAd yields exactly one load-failed callback, a throwing isReady gives false, and posting these messages then destroying delivers neither.